The `MessagePageAble` interface has a method called `getActivity2()`, which gives the hosting Activity of a message list page. The trailing "2" says nothing to readers. The method should get a name that says it returns the host Activity. Every implementer and caller, such as `PersonalCardViewHolder`, needs to follow the new name. Behaviour must not change.

`MessagePageAble` declares `getActivity2()`. Its javadoc says it gives the hosting Activity. `ChattingFragment` implements it by returning `getActivity()`, and `MessageHistoryActivity` returns `this`. The "2" suffix is unclear, and it probably only exists to avoid clashing with the fragment's own `getActivity()`. In this holder, the personal-card branch passes it to `IMPluginHelper.translate` and `IMPluginHelper.loadImage`. Other holders, `BaseChattingRow` and `ChattingListClickListener` use it in the same way, including for Glide, `instanceof MessageHistoryActivity` checks and casts to `AbsRongXinActivity`. I'm renaming it to `getHostActivity()`. This describes what it returns and still avoids the clash with `Fragment.getActivity()`.

This is a pure rename, so every implementer and call site has to change together or the build breaks. I should search the whole project for any remaining `getActivity2` references, including implementers I haven't looked at. The rename changes no runtime behaviour: the same Activity instance flows to the same helpers. A successful compile is enough to confirm it.